On the goods recall screen, two backend calls use GET: requesting the SMS verification code and checking whether an order is paid. They should use POST, probably because the server expects it, so that code delivery and payment confirmation work reliably.

Right now sendSmsCode builds its request with ApiClient.get2("sms/verifyCode"). It adds mobile, type, sendType and the captcha values as parameters. queryPayStatus does the same with ApiClient.get2("user/order/isPay") and orderId. Both go out as GET with query parameters. The backend probably handles these endpoints as POST, so the code request and the pay-status poll may fail or be rejected. The smallest fix is to switch each builder to ApiClient.post2. The addParam chains, tagWithContext, enqueue2 and the JsonResponseCallback handling can stay as they are. Nothing else in this file needs to change.

One thing I still need to check is how post2 encodes addParam values, form body or JSON, and whether that matches what the server wants. A quick manual test should confirm two things: a code actually arrives when one is requested, and isPay returns a parsed PayResultInfoBean after payment. If the pay status is polled repeatedly, the switch to POST should not change that behaviour.